Robolectric tests that launch MainActivity create it and then simply drop it, so it is never paused, stopped or destroyed. Each finished test can leave a live activity, with its fragments and pending main-looper work, behind for the next test. Every test that opens a screen should get that screen torn down properly when it ends, so tests stay independent of one another.

Right now FamilyCardTest and several other suites call Robolectric.buildActivity(MainActivity.class, intent).setup().get(). That keeps only the activity and throws away the ActivityController, which is the one object that can take the activity through pause, stop and destroy. Nothing ever runs those lifecycle steps. Fragments, observers and posted callbacks from earlier tests can therefore stay attached within the same run. Adding an @After with its own controller to every class would repeat the same code in each one, and it is easy to forget.

My plan is one shared JUnit rule in com.zalvara.android, Screens, declared as @Rule in each test class. Its static start(Class, Intent) builds and sets up the activity, keeps the controller, and returns the activity. The rule then takes every controller it holds down to destroyed after each test. start must still leave the activity RESUMED, which is what StartTest asserts. Tests that loop the main looper after launch, like FamilyCardTest, keep working unchanged. ProfileSectionsTest still imports Robolectric, so I probably need to check what else it builds that way. The existing tests should keep passing when run together in one run.